The reservation screen's payment section is being redesigned, and its UI models now describe the new layout. The bank transfer block and each payment row use different field names. A payment row now has a badge and spacing between rows instead of a status pill and a divider. The payment mapper still fills the old fields, so the screen no longer builds against the new models. The mapper should fill the new fields. What is shown and when it is shown must stay exactly as it is today.

Today ReservationPaymentMapper builds a BankTransferUiModel. It is shown only when the account number, all recipient fields and the payment-availability check are present. The model carries the account number, the transfer title, the formatted address and three click listeners. The mapper also sorts the payments and maps each one to a ReservationPaymentUiModel. Each row gets a type, a title label, a formatted value, a date helper text, status colours and a label, a button label and visibility, and a divider shown for every index below payments.size - 1. The models are being reworked to fit the new layout, alongside the summary mapper's basic-info and flights models. So the mapper has to use the new names: isVisible, accountNumber and address on the bank transfer model. On the payment row it needs paymentType, valueLabel, the badge background colour, label and label colour, and isBottomSpaceVisible.

I am keeping every computation as it is and only moving values to the new parameters. The visibility condition for the bank transfer block keeps the same checks. The spacing flag keeps the exact index condition the divider used, so the last row still gets no trailing space. The condition compares against payments.size while iterating sortedListOfPayments. That is fine as long as sorting keeps every element, which is worth confirming. badgeLabelResId implies a string resource id, so prepareBadgeLabel probably already returns an Int. That needs a check so the new type matches.

The layouts and adapters that bind these models must move to the new names too, and so must any code that builds them directly. Tests should pin down several things. The bank transfer block stays hidden when any recipient field is empty. Only the last payment row lacks bottom space. Badge colour and label follow the payment status as before.